The delete button's click listener in the Ximalaya history list is named `HistoryDeleteClickListener2`. The "2" suffix says nothing about what the class does or which screen it serves. Give it a descriptive name tied to the Ximalaya history fragment so readers can find it and tell it apart. Behaviour must not change.

Today the adapter in HistoryXmFragment binds each row's tv_delete view to a `HistoryDeleteClickListener2`. It passes the adapter, the row's XmEasySwipeMenuLayout, the PlayHistory data and the position. Per its doc comment, the listener deletes the history entry and position captured at bind time. Nothing about it is broken. The only problem is the numbered suffix, which reads like a leftover duplicate and hides that this listener belongs to the Xm history screen. I'm renaming it to HistoryXmDeleteClickListener, which matches the fragment's naming. It is a pure rename: same fields, same constructor signature, same onClick.

Every reference has to move together. That means the class declaration, its constructor, the class literal passed to the aspect Factory in initPointcut, and the construction site in the adapter. The pointcut's method signature string still names `HistoryXmFragment$Adapter$2`, and I'm leaving that string as is. Other references to the old name probably exist elsewhere and still need a search. A compile plus tapping delete on a swiped row confirms the behaviour is unchanged.